Picking a theme (light, dark or follow system) in the player settings does not change the look of the activities that are already open. The choice should take effect at once on every live screen, and picking the theme that is already active should do nothing. Users expect the theme switch to work without restarting the app, so this matters.

The theme handler maps the choice to a night mode, using -1 in the fallback branch. It then runs its own version of the night-mode logic. It returns if the mode is not one of -1, 0, 1 or 2, or if it equals gh.j. Otherwise it stores the mode in gh.j, takes the gh.p lock, walks gh.o through WeakReferences, and calls o(true, true) on each live delegate. The trouble is that gh.j, gh.p and gh.o are the app's own statics, not the ones AppCompatDelegate uses. gh.o is probably never filled, because the real activity delegates are registered with AppCompatDelegate. So the loop finds nothing to re-apply, and only the local field changes.

I will not try to keep gh in step with the real delegate list. Instead I will call AppCompatDelegate.setDefaultNightMode(nightMode) directly. That call already ignores unknown modes, does nothing when the mode is unchanged, and re-applies the mode to every live delegate. After this, gh.j keeps only the value it read from getDefaultNightMode when the class loaded. Anything else that reads gh.j needs a look, and should probably read AppCompatDelegate.getDefaultNightMode() instead. The AndroidCompositionLocals_androidKt import is unused and can go. A test should check three things. Switching to dark mode while an activity is open changes its configuration. Choosing the current mode again leaves the activity as it is. Afterwards, getDefaultNightMode() returns the chosen mode, including -1.